In PostProcessThread, countProcessedRequestAndNotifyProgress declares local variables whose names are the same as the fields mProcessedRequestCount and mTotalRequestCount. This makes it easy to confuse a field with its local copy. The method should read clearly, and its behavior should not change.

The method takes mSequenceStackLock and increments the field mProcessedRequestCount. It copies that field and mTotalRequestCount into locals that carry the exact field names, then releases the lock. It logs through PLog.w and calls setProgressAndNotify using those copies. The code is correct only because every field access is written with an explicit this. A reader can't easily tell which reads happen under the lock and which happen outside it. A later edit that drops a this would quietly read the field without the lock, or write to the local instead of the field.

I'm renaming the locals to processedRequestCount and totalRequestCount. That drops the m prefix the class uses for fields and ends the shadowing. I considered removing the locals and reading the fields directly, but that would move those reads outside the lock and make the log and the notification less consistent. So I'm keeping the snapshot. The rename covers the log arguments and the setProgressAndNotify call, and nothing outside this method needs to change. Since behavior is unchanged, a progress test that checks the reported counts should see the same counts as before.